Code that relies on the service helper can already reach the resource and runtime-object services, but it has no way to look up the platform's templates by id. Callers that need a template have nowhere to obtain it. They should be able to get the template service through the same helper.

Today ServiceHelper wraps OSGi service lookup. It exposes typed accessors such as getAlreviaResourceService, each delegating to the generic getService with a class literal. A new TemplateService interface is being introduced, with getTemplateById. Consumers that go through ServiceHelper have no accessor for it, so they would have to repeat the bundle-context lookup themselves. The simplest consistent fix is one more accessor, getTemplateService, which calls getService(TemplateService.class). That matches the existing pattern and keeps lookup and null handling in a single place.

I don't want callers using getService directly. The typed accessors are the helper's public face. The new accessor inherits whatever getService does when no service is registered, probably returning null, so callers should check for that. The bundle hosting this helper probably needs to import the ru.alrevia.base.generator.template package in its manifest, and that still needs a look. A test should confirm the accessor returns the registered TemplateService instance, and show what it does when no service is registered.